The fragment-level Dagger builders in the transaction screens take a `FragmentGuard` through a method called `appModule`. Both names mislead: the object is a fragment-scoped module, not an app module or a guard. Rename it across the payment, summary and card components and their callers so the wiring reads accurately.

Right now `DaggerPaymentComponent.Builder` has a deprecated `appModule(FragmentGuard)` that only null-checks its argument and keeps nothing. The class doc says as much. `SummaryFragment` calls it as `.appModule(FragmentGuard(this))`. The same shape appears in `DaggerSummaryComponent` and `DaggerMonthComponent`, with callers in `AddEmailFragment` and `AddCardFragment`. The activity-level builders have the same naming problem with `ActivityGuard` and `setParentComponent`, so I am renaming those to `ActivityModule` and `setActivityModule` in the same sweep.

I am only renaming, not deleting the method. Deleting it looks tempting because the argument is discarded, but the methods are annotated as deprecated entry points and callers still chain through them. Behaviour stays identical: null-check, return the builder. Every import and doc comment that mentions the old type has to follow. Other references to `FragmentGuard` or `ActivityGuard` elsewhere in the project still need a look. Compilation is the main check. A test should confirm that each builder still rejects a null module and that `build()` succeeds with the new call chain.